The common search view model needs to keep up with the shared API clean-up. The base view model's launch helper is getting a simpler name for its per-call error/empty-state callback, and the paging object's first-page check is becoming a plain property. Search must follow both without any change in behaviour: a failed or empty first page still clears the shown result, and later pages still leave earlier results alone.

Today `loadSearch` passes its failure handling to `launch` through the named argument `netErrorState` and asks `page.isFirstPage()` as a function in three places: the EMPTY/FAIL branch, the no-data check, and the guard that posts `_firstPageResult` and `_searchRoomResp`. Once the base API moves to the renamed callback and the `isFirstPage` property, these call sites probably stop compiling. So I rename the named argument to `state`, switch the three checks to the property, and update the comment that names the callback. I am not adding a local wrapper or an alias, because that would keep two names alive for the same thing.

The logic stays as it is. A response whose data is null, or whose first page has neither a room id nor users, or whose later page has no users, still throws `BaseNetException(0, -998, "无数据")`, so the state callback treats "no data" like any other failure. A test should pin down three cases. An empty or failed first page posts an empty `CommonSearchResp`. An empty later page leaves earlier results in place. A first page with a room but no users still posts the room. Other callers of `launch` and `isFirstPage` probably need the same rename, so that still needs a look.